Our code calls the metrics speed-meter library through names that say nothing, like class `b` and methods `a` and `c`. That makes startup and page-load timing hard to read and hard to change. Callers in the splash screen, the speed-meter helper and the base fragment should use the library's descriptive API, with no change to which steps get recorded or when they are reported.

Right now the splash screen keeps a `com.meituan.metrics.speedmeter.b` in `mInitTask`. It creates the meter with `b.a("get_data_start")` when the checks start. When the check listener fires, and only if the activity is not finishing, it chains `c("get_data_done").c()`. The one-argument `c` records a named step and the no-argument `c` reports. Only that overload tells the two apart, which is easy to misread. The library offers readable equivalents. Custom tasks come from `SpeedMeterTask.createCustomSpeedMeterTask`, page tasks from `createPageSpeedMeterTask`, and steps go through `recordStep` and `report`. I'm switching to those rather than wrapping the old names in a local helper, which would only hide the unclear API.

The field types change along with the calls, in `SplashActivity`, `SpeedMeterHelper` and `BaseFragment`. Other callers probably exist, so I'll search for remaining uses of `speedmeter.b`. Behaviour must stay the same. That includes the `isFinishing()` early return, the step tags, and the step being recorded before report in the chained call. A test should check that the splash flow records "get_data_done" and then reports once, and reports nothing when the activity is finishing.